The network interface's endpoint methods have names that don't match what they fetch. postLog returns match data, postFeedback returns match detail, postRecord returns the schedule and postUpdate returns the home feed. The request helpers that wrap them and their positional parameters (firstValue, secondValue…) are just as misleading. This makes every screen's data loading hard to follow and easy to wire to the wrong call. The methods and their wrappers should be named for the data they return, and call sites should read accordingly. Endpoints, payloads and behaviour must stay exactly the same.

The Retrofit interface declares a set of multipart POST methods, each taking a PartMap of RequestBody values and returning a Call of some response type. Their names have nothing to do with those types. postUser hits /406/ and yields ReplyResponse. postDetail hits /420/ and yields NflListResponse. postAgreement, postData, postLog, postInfo, postRecord, postQuery, postOrder, postMessage, postUpdate, postHistory and postFeedback are just as arbitrary. The wrappers in ApiRequests carry the same problem: uploadLog really fetches a match, submitFeedback fetches match detail, and submitRecord loads a schedule. Their parameters are named only by position. Fragments then read as if they were checking for updates or submitting orders when they are loading lists.

Retrofit routes by the @POST path and builds the body from the @Multipart/@PartMap annotations, not from the Java method name. So renaming is behaviour-neutral as long as every path, return type and parameter stays put. I'll name each method after the data it returns: postReplies, postNflList, postReplay, postMatch, postMatchDetail, postSchedule, postChannelFilter, postTabPage. Simply echoing the response type doesn't always work. /395/ and /393/ both return HomeResponse2, so I name them by the screens that use them: postTabContent for TabContentFragment and postHomeFeed for the home and channel feeds. /381/ and /380/ return ChannelResponse and ChannelResponse2, which says little, so I'm going with postHotWords and postSearch based on how they're probably used. HomeSectionResponse at /433/ backs the replay detail and reply list screens, so it becomes postReplaySection. Naming methods by endpoint number would be unambiguous but meaningless. Renaming the response classes instead would touch far more code for less gain. A few endpoints such as /394/, /397/, /390/, /376/ and /116/ I'm leaving alone in this pass, and they still need a look.

Everything that calls these methods has to move with them. That means the NetworkClient.getInstance() calls inside ApiRequests, and the ApiRequests wrappers themselves. Those become fetchMatch, fetchMatchDetail, fetchSchedule, fetchTabContent, fetchHomeFeed, fetchTabPage, fetchReplaySection and so on. Their parameters get real names like channelId, userId, label, day, page and tabId. Then the fragments and ReplayDetailActivity that call them need updating. Any other caller across the project still needs a search, since the compiler will only flag the ones I miss.

The subtle risk is in the wrappers. The order in which values go into the map must not change. In the match-detail helper, the third argument is put before the second. When I rename those parameters, the puts must keep exactly that order and pairing, so the same value still lands under the same key. I also keep the currentTag truncation and the encrypted tag entry untouched. I won't touch the key byte tables at all.

The compiler verifies most of this, but a small test is worth adding. It should reflect over the interface and assert that each renamed method still carries the expected @POST path and return type: postMatch at /436/ with MatchResponse, postHomeFeed at /393/ with HomeResponse2, and so on. For one or two wrappers, a test should capture the outgoing PartMap and confirm the values sit under the same keys as before.